The protected constructor of FragmentBrushingSummarySixZoneBinding takes its count of observable slots as a parameter named just "i". The Javadoc has to explain what "i" means, and a maintainer reading it or forwarding it to ViewDataBinding can't tell its purpose. Give the parameter a descriptive name that matches its role. Behavior and parameter order must stay the same.

The constructor accepts bindingComponent, root and an int named i, then the long run of views. It passes the first three straight to the ViewDataBinding super constructor and assigns each view to the field in the same position. The Javadoc says that i is the number of observable slots passed to ViewDataBinding. That comment exists only because the name tells the reader nothing. Renaming the int to localFieldCount makes the signature carry that meaning itself, so the comment can refer to the real name.

I'm changing only the parameter name, its use in the super call, and the Javadoc sentence that mentions it. The type and its position are untouched, so subclasses and any generated callers that pass arguments by position still compile unchanged. Java parameter names are not part of the call contract. The ordering warning in the Javadoc still applies and stays as it is. I can't see a behavioral test for this. Compiling the project and confirming the binding still inflates is enough, though I should check that nothing reflective relies on parameter names.